In the nearby-search screen, stale state leaks between searches. When the user backs out of search mode, the title bar is not brought back, and the old result list and result panel stay visible over the category view. A new search whose result carries no POI list still shows the previous search's POIs. And when search history becomes empty, the old history entries are still listed. Each search should start and end clean.

Three places carry old state forward. The branch that leaves search mode hides the input layout, clears the text, hides the suggestion list and shows the scroll view and categories, but it never restores viewPager.titleBar and never hides resultListView or resultPanel. So a user who searched and then went back still sees old results. In showPoiResults, poiInfoList is replaced only when the normal result has a non-null list, so an empty response keeps the previous POIs and shows them as if they were current. In loadSearchHistory, historyNames is cleared only when getCount() is above zero, so an emptied history keeps its old names.

The fixes are small. On exit I show the title bar again and hide the result list and panel. In showPoiResults, when a result is given I always assign poiInfoList from it, which means null if asNormalResult or getPoiInfoList returns null. The existing size check then falls into the no-data branch. A null result still keeps the previous list, and I update the doc comment to say so. I move historyNames.clear() ahead of the count check. I still need to check that the no-data branch handles a null poiInfoList and that the adapter bound to historyNames gets refreshed. Tests should cover three cases: the view state after leaving search, a result with no list showing no stale POIs, and an empty history giving an empty historyNames.